Paying a shop order that the web page marks as new-style (`isNew` true, started through `startSaasPay`) has no automated coverage. The existing cashier tests exercise only the older payment screens. A new-style order must open the newer payment screen and take the amount from the user's funds in the order the app matches them. Back on the shop page, the result must be reported as `getPayResult(1)`. A wrong password, a user whose real-name status has lapsed, and an expired order must each be refused without touching the balance. Without tests, regressions in this money-moving path would go unnoticed.

The cashier tests already drive the shop page in a simulated phone. They log a user in with `loggedIn`, fund accounts through `CashierFixtures.fund`, place orders with `placeOrder`, and pay with `payOnTheCashier`. They then assert both the balances held by the fake server and the JavaScript the app loads back into the WebView. The older saas flow ends with `getPayResult` carrying a JSON object with `backUrl` and `state`. Nothing yet starts a payment whose order payload carries `isNew`, so the route to `NewOrderPayActivity` and its calls to the server are untested.

The new screen refuses users who are not real-named or whose bank account is not set up. To reach it, a test user has to look like one who has finished those steps. Walking every test through the bank-opening flow would be slow and off-topic, so I'd add a small helper. It marks the server-side user with `realNameState` 1 and writes the `real_name` and `bank_info` preferences the way a login saves them. A second helper opens the shop page, calls `startSaasPay` with `,"isNew":true` appended to the order, and asserts `NewOrderPayActivity` is in front. Each test then starts from that screen.

The happy path should pin down the split across funds. The user holds 3000 in the default fund and 5000 in fund 12, and orders 4000. After paying, the default fund must be 0 and fund 12 must hold 4000. That shows the default fund is drained first and the remainder comes from fund 12. I'd also check three other things: that command 227 was sent, that `money_num` reads "40.00", and that tapping `btn_ok` on `PayResultActivity` loads `javascript:getPayResult(1)`. That last callback differs from the older saas callback, which matters to the shop page.

The refusals run in one test, in sequence on the same order. First, a wrong password must surface "您输入的支付密码有误，请重新输入。" and offer "重试". Next, the server revokes real-name status; re-entering the right password must show `IdentifyAlertFragment` for the 801 reply and must not open a result page. Last, real-name is restored and the order's `expirationTime` is set one second in the past. Paying again must land on `PayResultActivity` with "付款失败：" and "订单已超时", and the default fund must still hold 3000. Retyping the password requires clearing `password_view` first, so the test types an empty value before the real one.

Beyond the test class, the fake server probably needs to learn this flow. That likely means answering command 227, moving money across funds, replying 801 when `realNameState` is 0, and rejecting orders past their `expirationTime`. The cashier's stored orders must also be reachable through `cashier().orders` so a test can age one. The fixtures and the server's handlers still need a look to confirm what already exists.